The screens that look up their views still cast every result of findViewById to a concrete widget type: the default-setting screen, the user-setting screen, login, the update-chooser dialog, the web viewer and the main activity. Modern SDK and AppCompat versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings on every lookup. The casts should go, leaving the view lookups in these classes short and free of warnings. Behaviour must not change: the same views get bound to the same fields and listeners.

In DefaultSettingActivity.onCreate each view lookup carries an explicit cast: custom_server_box to RelativeLayout, btnDeleteCustom to ImageView, the two host radio buttons to RadioButton, txt_host_address to EditText, servers_not_avalible to TextView, SpinnerSelectServer to Spinner, and btn_save_host to Button. The same pattern appears in UserSettingActivity, LoginActivity, UpdateChooserDialog, WebViewerActivity and MainActivity. findViewById is probably the generic form here, `<T extends View> T findViewById(int)`, on AppCompatActivity and on Dialog and Window alike. If so, the type parameter is inferred from the assignment target and every cast is redundant noise that the linter flags.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. There the inference gives exactly the type the cast used to supply, and the same unchecked cast still happens at runtime. I leave the casts that are still needed. One is the SwipeRefreshLayout cast in WebViewerActivity: there the result is used directly in a method call, with no assignment target to infer from. The same goes for the DownloadManager and ConnectivityManager casts on getSystemService, which is not generic in this way. In UserSettingActivity the root view comes from getWindow().getDecorView().findViewById, and I expect that to infer ScrollView the same way, but it is worth a compile check. I also notice btnExit is assigned twice in a row. Removing that duplicate is a separate cleanup, so I only strip its casts for now.

No edge cases change. A layout whose view has a different type would still fail with a ClassCastException at the assignment, as it does today. A missing view still yields null; UpdateChooserDialog's null check on errorMessageView keeps working. Other classes may have the same casts and still need a look. No new test logic is needed. A clean build is the check, with the redundant-cast warnings gone, plus a smoke run of each screen to confirm that its views and listeners bind as before.